The Robolectric UI tests each carry their own copy of the same steps: starting the app and getting past the privacy agreement, signing a child in through the plaza's QR card with the test backend confirming the ticket, waiting on the main looper, opening the next started screen, and clearing the signed-in state afterwards. The copies have drifted apart, so a fix in one does not reach the others. The adventure test should use one shared version of these steps. Its screen-fragment lookup should also wait until the fragment is added.

Right now the adventure test launches the home with AppHost.launch. If the privacy button is showing, it taps agree and confirms twice, then drains every activity the start opened itself. Its openGame swipes the ViewPager2 to the plaza, taps cl_unlogin, and expects QRCodeActivity. It then polls the backend's test state for a pending ticket and posts to the test login endpoint with the member id. Only after that does it wait for UserSession::isLoggedIn. Tear-down nulls UserSession.profile and the user id, stops MessageSyncManager's sync, and ends the process. The class also holds its own versions of await, next, pendingTicket and post. The contact-list test has almost the same code, and the danmaku test repeats the start and privacy steps.

They have already drifted. The contact test taps the privacy button every time, while the adventure and danmaku tests only tap it when it is shown. The contact test swipes with setCurrentItem(0, false), but the adventure test animates the swipe. The contact test's next casts the result directly to an activity, while the adventure test's next returns an ActivityController. A fix made in one copy does not reach the others. So I am moving these steps into AppHost as firstStart, signInByQr, signOut, await and next. The adventure test then imports await and next statically and keeps only what is its own: the plaza item lookup, the game's planet click, and its dialogs and fragments.

I could instead make AdventureTest's static await and post the shared entry points, since other tests could reach them through the package. That would tie unrelated tests to one feature's test class. AppHost already owns launching, tapping, finding, idling and ending the process, so that is where these steps belong. I still need to check the rest of the package for anything that calls AdventureTest.await or post. With those helpers gone, such callers would no longer compile.

The privacy check has a timing catch. The home inflates its layout off the main thread, so right after setup the view tree may not hold main_layout yet. In that case a check for whether the privacy button is shown can return false, the agreement is never accepted, and the test goes on without signing in. So launch has to wait for main_layout before it idles and returns. firstStart should keep the conditional tap, because an earlier test in the same JVM may already have agreed, and it should keep draining the screens the start opened. There is also process state that outlives a test. Alongside the AppInitializer reset, ending the process should clear the send receivers that FlavorChannelManager attaches once per process, so the next start can attach its own.

The fragment helper currently reads findFragmentById(android.R.id.content) at once and can return null while the fragment transaction is still pending. I will have it await a non-null fragment first. That way callers stop getting null, and the looper is also given the chance to commit the transaction. Because next now returns the controller, callers take .get(): openGame already does, and the contact test has to change to match.

The existing tests are what should pin this down, and no new test is needed. They must still pass with the shared steps. These include the adventure tests for each member, the contact test's two friends for member 7001, and the danmaku test started through firstStart. Running them one after another in the same JVM checks that the privacy branch and the process reset hold across restarts. It also shows whether the single swipe call the shared helper uses still lands on the plaza for both the adventure and contact flows.